The lexer's double-quoted and single-quoted scalar contexts both begin with the same block of logic. It recognises a directive marker or document marker at the start of a line, and it handles leading whitespace, either producing an empty-line token or keeping the whitespace on the scalar's first line. Because this block is copied in both places, any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared definition of this line-start behaviour for both quote styles. Each context's observable tokenization should stay exactly as it is today.

Today `contextDoubleQuote` and `contextSingleQuote` open with the same sequence. First they call `utils.isMarker` with `true` and tokenize `DIRECTIVE_MARKER`, then with `false` and tokenize `DOCUMENT_MARKER`. If `utils.isWhitespace` holds, they consume the whitespace via `utils.getWhitespace`. When `self.peek(strand, 0)` is null at that point, the line is empty and they return an `EMPTY_LINE` token. Otherwise, when `self.firstLine` is set, they append the whitespace to `self.lexeme`. After that block each context goes on with its own work: the double-quote case checks for the closing `"`, and the single-quote case checks for an escaped quote. The only differences between the two copies are the comment in the double-quote version, and the copies are byte-for-byte the same otherwise.

I'll move this into a private static helper in the same class. It returns the token object when it produces one, and null when the caller should carry on. Each context then calls it and returns the result if it isn't null. I considered having the helper return a boolean and do the tokenize in the caller. That would split one decision across two places. Passing back the tokenized object keeps the three outcomes (directive marker, document marker, empty line) inside the helper.

The helper takes the already-cast `$value$LexerState` rather than the raw `BObject`. The `utils` calls currently receive `state`. Passing `self` is the same object, so `isMarker`, `isWhitespace` and `getWhitespace` behave identically, assuming their parameter type accepts the subclass, which it should because the state value is that class. I should make sure `tokenize` never returns null, since a null return would now read as "continue". It probably returns a token or error object, and that is worth a quick look. Whitespace that isn't on the first line is consumed and dropped, exactly as before. Ordering is preserved: markers are checked before whitespace.

No other code needs to change. Tests should pin down several cases for both quote styles: `---` and `...` at line start yield the marker tokens; a whitespace-only line yields `EMPTY_LINE`; leading spaces on the first line are kept in the lexeme; and leading spaces on continuation lines are not.